The DAO classes open JDBC statements and prepared statements without ever closing them when an insert, table creation or query throws, and sometimes not even when they succeed. Over repeated syncs this can leave statements, and the cursors they hold, open on the shared connection. Every statement these DAOs create should be released once its block finishes, whether it succeeds or fails, with no change in behaviour otherwise.

In SubCategoryDao the insert path builds the sub-category map, then creates two PreparedStatements (pstmt for sub-categories, pstmtName for names) inside a plain try. createTable and the query method do the same with a single Statement. Each calls closeOnCompletion(), but that only closes a statement after all of its result sets are closed, so it does not help batch inserts or DDL. If executeBatch or execute throws, control goes to the catch and the statement is never closed. pstmtName also is not created until the first batch has run.

I want to declare these statements as resources in try-with-resources headers, so Java closes them in every case. Both prepared statements move into one header, so pstmtName is now prepared before the map is built. That is fine because preparing has no side effects. The existing closeOnCompletion() calls can stay, since closing a statement twice does nothing. The catch blocks keep handling failures as they do now. The same rewrite belongs in the Furniture, Brand, Tag and Category DAOs. Any result set returned from the query methods still needs a look, to confirm it is fully read before the statement closes. A test should check that these statements end up closed after both a successful run and a run that throws.